The floating booster window reaches the shared window controller through one accessor, while other callers use different ones. The needle's degree-listener callbacks have vague names: one is called onTouch but is not a touch handler. I want one clear controller accessor and drag-oriented callback names used everywhere, with the floating window behaving exactly as it does now.

Right now BigFloatView fills a null windowProvider from AppInstance.windowController(). Elsewhere the code uses AppInstance.getInstance() or AudioEngine.getInstance(). I am settling on one lazily created controller reached through a single accessor, so the big window, the touch layer that closes it and the seek listeners all share the same object. If they don't, clearing bigFloatView on one controller would leave the window still referenced by another. The null check stays, so an existing provider is kept. For the needle, onChangeDegree, onActionUp and onTouch say little about when each one fires, and onTouch reads like View.OnTouchListener. I am renaming them onDegreeChanged, onDragEnd and onDragMove.

Because DegreeListener is an interface, every implementer has to move in the same step. That includes BoostListener and DefaultBoostListener, and any others still need a look. The bodies must not change. The changed callback stays empty. On drag end the code still logs "floating_window_click" and resets the needle to StringUtil.getStartAngle(11). On drag move it still sets VbUtils.volumeScale, posts BoostEvent.VolumeDegree and asks the parent not to intercept. A test should drag the floating needle and check that the volume scale and event update during the move and that the analytics event fires on release.